The book command handlers in BookCommandDelegate are still called as standalone functions that take the message as their first argument. They have become receiver-style extensions on the message. The calls need to follow that form so the module compiles again and stays in line with the other callers, such as WYBookOrderFragment.

In BookCommandDelegate, the branches for "command_app_action", "command_event_report" and "command_tools_popup" call commandAppAction(msg, command, audioId), commandEventReport(msg) and commandToolsPopup(msg, command, bookId, activity). The helpers are now extensions, so msg moves to the receiver position and the other arguments stay as they are. WYBookOrderFragment makes the same switch and also calls openKefu on the activity as a receiver, so this is probably one API reshape applied across every caller. Other files in this change also adjust nullability and parameter names, but nothing in this file touches those.

The control flow stays the same. The boolean result still decides whether callBack?.success() runs. The tools popup still returns false when orderFragment.activity is null, before any call is made. Since this is a call-site rename, I would check that no leftover calls to the old standalone form remain in the module. A test can confirm that each command still reports success and returns the same boolean as before.